Three problems in the basic-use dialog make it unreliable. Listing the elements leaves the read cursor wherever the walk ended, so the next button click starts from an unexpected position. When the store cannot be opened, the error is only printed and a dialog is still built around a missing store, so every later action fails. When adding an element fails, the write process is ended before it is broken, so a failed add may not be undone. The cursor should stay where the user left it, a store that fails to open should stop dialog creation, and a failed add should be fully discarded.

The dialog keeps one read process, lId_r1, for its whole life, and the constructor comment says the cursor position deliberately persists between clicks. printElements breaks that. It calls moveToFirstElement and then moveToNextElement until the level runs out, and with bAll it descends into subsets, so afterwards the cursor sits on the last element it reached. I want to record the cursor's position with zcp.ZMakePathToElement(lId, true) before the walk and move back with ZMoveToElementByPath when it ends. ZMakePathToElement might return null, for example when nothing is current, so I only restore when I have a path. An empty level still prints nothing and still ends at the same place.

The constructor catches ZZZException, prints it and goes on to initComponents. That leaves zcp, and possibly lId_r1, unset, and every action then fails later. I would rather fail at once and wrap the exception in an IllegalStateException with the cause attached. I choose an unchecked exception so the constructor signature stays the same. Callers that create the dialog probably need a look to decide how to report the failure. The field comment that says zcp is null when opening failed becomes wrong and needs rewording.

The add action has an ordering bug. Its inner try has only a finally that calls EndProcess(lId_w1), and the outer catch calls BreakWriteProcess. So the break runs after the write process has already ended, and the existing comment even admits this. I am adding an inner catch that calls BreakWriteProcess and rethrows, so the break happens first and the finally then ends the process. The outer catch keeps only the stack trace print. The change and remove actions stay as they are. I am not moving the break into the finally, because it must run only on failure.

Tests should cover three things. After printElements with bAll true on a nested tree, the current element must be the same as before the call. Constructing the dialog against paths that cannot be opened must throw IllegalStateException whose cause is the ZZZException. A forced addElement failure must leave no new element behind.